The recipe fragments, kababchicken15 among them, cast the result of every findViewById call to TextView or ImageView. These casts are redundant noise that lint flags. Remove them across the recipe screens so each view lookup is plain and the code reads uniformly. Behaviour must not change.

In kababchicken15, the view-binding block looks up title, ingredient and preparation with an explicit (TextView) cast, and imageURL with an (ImageView) cast. findViewById is generic in current Android APIs and infers its return type from the assigned field, so each cast is redundant. The fields keep their declared types, which means the inferred type matches the old cast exactly. The calls still go through view, and the resulting behaviour is identical, including what happens if an id is missing from the inflated layout.

A suppression or a lint config change would hide the warning and leave the clutter, so I'd rather drop the casts. The same pattern shows up across many recipe fragments. Some, like iftar48 and iftar49, already drop the casts on title and ingredient and still cast preparation and imageURL. The duck recipes still cast title, ingredient, preparation and imageURL. I'll sweep the remaining fragments as well. There is no logic to test here, so a successful compile and a quick launch of a recipe screen confirm nothing regressed.